In the canvas edit view, a touch only counts as landing on the content view if it falls in the box from the origin to the content's width and height. The content view's padding offset is ignored. Touches near the padded edges are misjudged, and the view can also stay stuck in a transforming state. Hits should match where the content is actually drawn.

The content hit test treats localX and localY as inside the content when they are above 0 and below mContentViewWidth and mContentViewHeight. The content sits offset by mContentViewPadding[0] horizontally and mContentViewPadding[1] vertically, so the accepted box is shifted by the padding. A touch in the padding near the top-left is wrongly accepted, and a strip along the right and bottom edges of the real content is rejected. I'll shift both bounds by the padding. The width and height stay the same, and the comparisons stay strict. I won't move localX and localY into content space, because the other hit tests in this method probably use the current coordinates.

Separately, the image-correction routine only does work when its condition holds. When that condition fails, it leaves mIsImageTransforming set. I'll add an else branch that clears the flag so a finished or skipped correction doesn't leave the view stuck. Tests should check that touches just inside and just outside each padded edge classify correctly. They should also check that the flag ends up false when no correction runs.